The dev tools need to know who and what they are running for, but the provider this app hands to DevManager still follows the old contract. It gives no Meituan id and no vendor for the signed-in user. It still calls the business type by its old name, while the dev module now expects the app type, as the JS engine side already does. As things stand the app cannot be built against the current dev module. Please bring the provider in line with the dev module's current contract, so the dev tools get the current user's identity and the app type "taxi".

DevInitializer passes DevManager an anonymous DevInfo.DevInfoProvider. Per the existing comment, its getters are read on demand, so they reflect the current user and location rather than values captured at init. Today it supplies a token, a city id ("-1" when LocationManager2 has no city), a business type fixed to "taxi", the app version from PackageUtils, a user id and a user type. Several of these carry PatchProxy dispatch blocks.

The dev module now declares its provider as a nested interface, DevInfoProvider, on a HornConfigManager2 class in com.meituan.qcs.r.module.dev. That interface asks for an mt id and a vendor, and it names the business type getAppType. That matches the rename the JS engine info is getting alongside this. The file already imports a different HornConfigManager2, from com.meituan.qcs.rider.module.config. So I will refer to the dev one by its fully qualified name in the anonymous class rather than importing it, to avoid a clash on the simple name. The DevInfo import then has no use and goes.

getMtId and getVendor read from UserManagerImpl.getInstance().getUser() on each call, the same way getToken and getUserId do, so they follow a user switch without re-initialising. I will not cache them at init, because the whole point of the provider is that it reads lazily. getAppType keeps returning "taxi", so the value the dev tools see is unchanged; only the method name moves. Judging by which methods still carry @Override, getToken and getUserType are probably no longer part of the dev interface. I will keep them as plain methods with their dispatch blocks in place, and drop their @Override so the class still compiles. Whether anything else still calls them on this object needs a look before deciding if they can go later.

On edge cases, the new getters call getUser() with no null check, just like the existing getters. Whether getUser() can return null before login, or what getMtId and getVendor return for a signed-out user, still needs checking. If it can, the dev panel would fail on those two getters just as it would on getToken today. Other implementers of the dev provider elsewhere in the project, and any caller that used getBusinessType, will probably need the same rename. The JS engine's info already switches to getAppType, with a default of "" on the JsScriptManager interface.

A test should build the provider as DevInitializer does and check several things. getAppType should return "taxi". getMtId and getVendor should return the current user's values. Changing the user after init should change what these getters return, which pins down the read-on-demand behaviour. getCityId should still give "-1" when no city is known. Compiling against the dev module's interface is itself the check that every method it declares is implemented.